Several UI item classes have a method called getListeners() that has nothing to do with listeners. In this panel it returns the cell rectangles used for drawing the selection and for hit-testing. The misleading name makes the code hard to read and maintain. Each of these methods should be named for what it actually returns.

In StrokeOptionPanel, getListeners() is a final override. It lazily builds toolRects, the list of RectF for the upper row of cells. It is used for two things: drawing the stroke rectangle around the selected color, and checking whether a touch point falls inside any of those rectangles. The name suggests event listeners, but the method only returns geometry. The same misnomer appears elsewhere with unrelated return types. ModeBar and EraserBar return a region count as an int, and ToggleIcon returns a boolean alternate flag. These should not share one name. Each gets its own descriptive name: getCellBounds here, getRegionCount in the bars, and isAlternate in the icon.

Because this method carries @Override, its declaration in the parent InsetRegionItem (or an ancestor) has to be renamed in step, along with any other subclasses. The bars' getRegionCount likewise needs RegionTouchItem updated. The rename must not change behavior: the lazy construction of toolRects and the union-containment check stay as they are. A test could pin down that the rectangles used for hit-testing match the ones used for the selection highlight.